Callers throughout the app reach UserDal's in-memory login user through Java-style getter and setter calls such as setLoginUser, getLoginUser and getRequireLoginUser. We want idiomatic Kotlin property access for the login user, so that every screen that signs a user in or updates them reads and assigns it consistently.

In the WeChat entry activity, both the WeChat login path and the bind-via-WeChat path call UserDal.setLoginUser(it) before inserting the user in the background. After that, they switch back to the main thread. UserDal is probably turning its login user into a Kotlin property, with requireLoginUser and requireLoginUserId as read-only counterparts. If so, the old setter-style calls here would stop compiling or would read oddly next to the rest of the code. So both call sites become plain assignments, UserDal.loginUser = it.

Nothing about ordering should change. The in-memory user is still set first. The insert still runs through MisUtil.runOnBackground, and the follow-up still runs on the main thread afterwards. The same swap is needed in every other caller: the login, register, reset-password, account, free-VIP and invite-VIP screens. That includes the logout path, where null is assigned. I still need to check whether the property's setter keeps any side effects the old method had. A test should confirm that after a WeChat login, UserDal.loginUser is set before the stored user is read by event subscribers.